Widget's assertion messages look up the class to name by loading it from the string "kk". That name is unclear and no longer matches the class, so failures can report the wrong name or break at the lookup itself. Assertions in Widget should name Widget reliably.

In resetItems, the displayed/offset check, and setFrames, Widget passes the class name as the message to Assert.check. It gets that class lazily through loadClass("kk") and caches it in sinkClass. That lookup depends on a string-named class actually existing. With classes being given readable names, such as Url, ByteStream and TextFont2 elsewhere, the literal "kk" probably no longer resolves to Widget, or to anything at all. That means the message, or the lookup, is wrong.

The fix is to use the class literal Widget.class. The compiler checks it and it cannot go stale when classes are renamed. I'm keeping the sinkClass cache-and-ternary shape as it is, so the fields and the call sites stay the same, just as the other classes are getting the same fix. It's worth checking whether loadClass still has any callers once this is done. A test should make each assertion fail and confirm that the message is Widget's fully qualified name.